The confirm callbacks for the library item dialogs (remove, uninstall, cancel install, cancel in-place update) and the item-click handlers still use the finished LibraryEvent as their fourth argument. Callers need to pass a LibraryEventBuilder there, so they can add detail before the event is built. Every site should agree on that type.

RemoveDialogContent keeps $onConfirm as a Callback whose fourth type argument is LibraryEvent. It copies that into a local and passes it to RemoveDialog.showRemoveDialog together with the action, item, body, dismiss action and boxed changed flags. The dialog entry points are moving to LibraryEventBuilder in that slot, so this field and its local have to move with them. If they do not, the generic types stop lining up. A raw cast could hide that, but it would give up the type checking for no gain. The call itself, its argument order and the returned UnitValue stay the same.

The same retyping has to reach the uninstall, cancel-install and cancel-in-place-update dialogs, and the click lambdas that hold Function5 or Invokable5 handlers. Whoever builds RemoveDialogContent probably passes a callback typed with the old parameter, so I still need to check those construction sites. A test should confirm that pressing confirm in the remove dialog invokes the callback with a builder, and that dismiss calls only onDismiss.